The click listener classes store their branch selector in a public field and constructor parameter named `cas`. The name says nothing about its role, so readers cannot easily tell what it does. It should be renamed so its purpose as the selected action is obvious, consistently across all of these listeners.

HolderClickListener keeps a target object and an int `cas`. In onClick, when `cas` is 5, it casts the holder to HistoryAdapter.RewardHistoryViewHolder and flips its remarkLayout between VISIBLE and GONE. The same pattern appears in DialogCloseListener, AccountItemListener, AccountClickListener, AccountActionListener and AccountMenuListener. Each one branches on that int and casts the target to match. "cas" is an unclear name. The value picks which click behaviour runs, so I will call it `action`: the field, the constructor parameter and the comparison.

This is a rename only. The branch values (5 here; 0 to 5 elsewhere) and the casts stay exactly as they are. AccountActionListener shadows the field with a local copy, which I can drop. The doc comments that mention cas also need updating. The field is public, so any code that reads `.cas` directly has to be checked and updated, probably in other files. A test should confirm that action 5 still toggles the remark visibility both ways.